The class-judge adapter's network callbacks still cast the result of JsonUtil.fromJson to ResponseResult or ClassJudgeList2bean on every parse. The cast only adds noise and hides that the call is already typed. These callbacks should read cleanly, with behaviour unchanged, to match the same cleanup happening across other screens.

Three onSuccess handlers in ClassJudgeAdapter parse the response string with JsonUtil.fromJson, passing the target class, then cast the result. Two cast to ResponseResult and one to ClassJudgeList2bean. The same cleanup is under way in ClassMateActivity and CommunityDetailActivity, which assign the result of fromJson straight to a typed local. So fromJson is probably generic over the Class argument and returns that type, which makes the casts redundant. I still need to check its signature, because if it returns Object the casts have to stay. I am keeping the parse-once, null-check, then code-200 flow exactly as it is. Only the casts go.

Dropping a redundant cast changes no bytecode behaviour. A null result still returns early, and the index lookup and board-list handling are untouched. No test needs new behaviour. The existing callbacks should compile without warnings, and a malformed response should still give null and return early.